The compound item view holders call theme getters that do not match the compound item theme's interface. The names differ and some do not exist, so the chat tiles cannot build or pick up their theme. They need to use the theme's real accessors so tiles show the intended colors, sizes and styles.

Right now DefaultCompoundItemViewHolder applies the theme once, when it is constructed. It calls getCardBackgroundColor, getCardCornerRadius, getTitleTypefaceStyle and getSubtitleTypefaceStyle. CompoundItemTheme instead declares getBackgroundColor, getCornerRadius (a float in pixels), getTitleTextStyle and getSubtitleStyle. The title color and size getters, and the subtitle color and size getters, already match, so those calls stay as they are. I rename the four mismatched calls to the interface's names and leave the structure alone. Every view stays optional behind its null check, and the current typeface is still passed so only the style changes. I am not adding alias methods to the interface, because one set of names is clearer than two.

SessionCompoundItemViewHolder extends this class and also calls getters that are not on the interface: getTextColor, getTextSize and getTypefaceStyle. I map its extra views to the subtitle color, size and style, which probably suits secondary text. A test should bind a stub theme and check that the card background, radius and text styles come from the matching getters.